CustomRatingView reads its XML attributes (icon size, rating text, text size) through hard-coded index numbers, with a comment listing which index means what. If the styleable's attribute order changes, the view quietly reads the wrong values. Attribute lookups should follow the attribute definitions.

Today the constructor calls obtainStyledAttributes with StyleableAttrs.CustomRatingView and then reads index 1 as the text, index 2 as the text size (default 12 px via getDimensionPixelSize), and index 0 as the icon size (default 16f via getDimension). A comment records that mapping. These integers only work while the declared attribute order stays the same. Reordering or adding an attribute would swap values without any compile error. The fix is to look up each value through the generated R.styleable.CustomRatingView_ratingText, _ratingTextSize and _ratingIconSize constants. Then the compiler keeps the indices in step, and the comment about index positions can go.

The defaults stay the same: 12 for text size and 16f for icon size. The rest of the comment about them stays too. I still need to check that the attribute names in the styleable resource match those constants, and that the array passed to obtainStyledAttributes (StyleableAttrs.CustomRatingView) is probably the same array R.styleable describes. Otherwise the new constants would index a different array. A test should inflate the view from XML with all three attributes set and check that text, text size and icon size each land in the right place.